The parameter and method names on the resources API interface no longer match what the calls actually do. Parameters called latitude/longitude are really sort and ascending flags. Ids called userId1 or wantId1 are really page numbers. Names like fetchResourceStatus, setResourceFlag, fetchResourceText and deleteResource hide operations such as binding a resource to a user, storing a project group, loading hot search keywords and marking a group read. Callers keep passing arguments in the wrong meaning or order. I want the interface to describe each call honestly, with behaviour unchanged, so it can be used without reading the implementation.

The ResourcesApi interface today declares refreshMapResources(uid, latitude, longitude, n), fetchMapResourceItem(userId, type, userId1), searchResources(type, uid, searchRes, search_uid) and several project-group methods whose names say status, flag or delete. The implementing class already uses better names in places. setResourceFlag there takes projectId and store, and fetchResourceText takes type, so the interface is the odd one out. The repository layer forwards its own arguments into these methods. For example, getMapResources passes mapId, page and pageSize into fetchMapResourceItem. So the mismatch is probably already leaking into callers as wrong argument meaning.

I'm renaming rather than adding new methods alongside the old ones. A wrapper layer would keep the misleading names alive, and there is only one implementation to keep in step. The renames: fetchResourceStatus becomes bindResourceToUser, fetchProjectGroupsByUser becomes fetchStoredProjectGroups (userId, page), setResourceFlag becomes storeProjectGroup (projectId, store), fetchResourceText becomes fetchHotSearchKeywords (type), and deleteResource becomes markProjectGroupRead (groupId). For the parameters: refreshMapResources takes mapId, sort, asc and pageIndex. fetchMapResourceItem takes id, day and pageIndex. searchResources takes type, searchType, keyword and showAll. fetchResourceLinks takes toFileHosting. I'll update the doc comment on refreshMapResources so it names sort and asc as the unchecked Strings. markProjectGroupRead still returns void, so that comment stays.

Everything that implements or calls these has to move too. ResourcesApiImpl's overrides and its class comment need updating. McResourceRepository's forwarding calls change as well, and getMapResources now takes day before page. The ResourceApi callback interface gets matching renames and doc comments. Any UI callers still need a look, especially for swapped adjacent ints. Types are unchanged, so the compiler won't catch those swaps. A test should check that the repository's getMapResources forwards day and page in order to fetchMapResourceItem. It should also check that searchResources passes type, searchType, keyword and showAll through unchanged.